The helper methods that wrap activity launches in FacebookPlugin have names that end in long hexadecimal suffixes, such as safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. Their parameters are named p0, p1 and p2. The same pattern appears in several other classes that share or mirror these helpers. These names make call sites hard to read and hard to search, and they hide what each argument means. The helpers and every call to them should read clearly, with meaningful method and parameter names. The logging and null-intent behaviour must stay exactly as it is.

Right now FacebookPlugin has two static helpers. The first, whose name carries a hex tail, takes an Activity, an Intent and an int. It logs a SafeDK line, returns early if the intent is null, and otherwise calls startActivityForResult. The second does the same for Context.startActivity. The Messenger and Facebook share paths call the first with REQUEST_CODE_SHARE_TO_MESSENGER. The SMS chooser path calls the second. Nothing here is broken at runtime. The problem is readability: p0, p1 and p2 tell a reader nothing, and the suffix adds noise to every call.

I'll drop the hex suffix and keep the safedk_ prefix plus the receiver-and-method part, giving safedk_Activity_startActivityForResult and safedk_Context_startActivity. The parameters become activity, intent, requestCode and context. I could have renamed them to something fully neutral, like startActivityForResultSafely. But other classes already use the same safedk_Class_method shape. Keeping that shape means one consistent convention across the project and a mechanical, low-risk rename. I won't touch the log strings, because something may grep for them.

The same helper name with the same suffix exists in UtilsFunction and NativeTool. Their bodies already use context and intent as names, so only the method name and its callers change there. TKFrameUtil has safedk_Activity_startActivity with its own suffix, and RestartService has safedk_RestartService_startActivity. Both call BrandSafetyUtils.detectAdClick with "com.tencent" before starting, and both should get the same treatment so the convention holds everywhere. In RestartService I'll also rename onBind's arg0 to intent. All of these helpers are public static, so I need to check the whole project, including any Unity or JNI reflection that looks them up by name, before I drop the old names. That is probably the main risk.

A test should pin down behaviour that must not shift. A null intent is ignored with no exception and no launch. A non-null intent reaches startActivity or startActivityForResult on the passed receiver, with the request code unchanged. In the Tencent-variant helpers, detectAdClick still runs before the launch.